On Linux, RegistryOperator.init only remembers the library name and never loads the native library, so registry-style key storage is not available there. Linux users need the natives loaded so that keys can be stored and read as they are on Windows.

Right now init stores libName in libraryName on every platform. It only tries to load the library when PlatformUtils.isWindows() is true, and then it loads from java.library.path and logs an error if the .dll cannot be found. On any other platform the name is stored and nothing is loaded, so any native call made later on Linux will fail. The Linux natives keep their keys in a plain file instead of the Windows registry. I will load them with System.load, using an absolute path built from user.dir, the "lib" prefix, the library name and ".so". I use an explicit path instead of the library path because that is where the .so is shipped.

Unlike the Windows branch, the Linux branch has no try/catch, so a missing .so throws an UnsatisfiedLinkError out of init. I should decide whether to guard it the same way, and I should update the comment. Platforms other than Windows and Linux still load nothing. A test should check that on Linux init loads lib<name>.so from the working directory, and that on other non-Windows platforms it only sets libraryName.